The mail view decides whether to show the ad blocks above and below a message body by reading a banners setting. Other places in the app read a different, renamed ads setting. The mail view should follow the same ads setting, so that switching ads off really hides these blocks when a mail is read.

When the mail content is ready, MailViewFragment hands mbxview.showMailContent the top banner block only if cmn is non-null, the configuration's isMsgBodyAdBlockEnabled is true and BaseSettingsActivity.isBannersEnabled passes. It hands over the bottom block only if isBannersEnabled passes. Other callers such as AdsManagerImpl are moving to BaseSettingsActivity.isAdsEnabled, so this fragment should read that same setting. Otherwise the screen can disagree with the rest of the ad logic, or fail to build if the old helper goes away.

The fix is to swap both calls for isAdsEnabled and leave the conditions otherwise as they are. The top block still needs cmn and the config flag, and both blocks still get null when ads are off. I won't add a new local flag. I still need to check that every other caller of isBannersEnabled is moved too. A test should check that with ads disabled both blocks are passed as null, and that with ads enabled the top block still depends on the config flag.